The crash extra message attached to Bugly reports uses a 12-hour clock with no AM/PM marker. That makes 2 a.m. and 2 p.m. look the same, so crash timestamps are ambiguous. The message should show an unambiguous 24-hour time.

OnCrashExtMessageNotify builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and appends the formatted current date to the Bugly extra message. In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker, so morning and afternoon times print identically. The root cause is the choice of hour letter. I could add "a" to keep a 12-hour clock, but the marker text would then depend on the default locale, which the formatter still uses. Switching to "HH" (0–23) fixes the ambiguity and keeps the string compact and easy to sort.

The rest of the message, the date part and the default-locale construction stay as they are. Only the comment describing the pattern needs updating so it matches the new behaviour. A test should format a fixed afternoon time such as 14:05:09 and expect "14:05:09". It should also check that midnight gives "00", not "12".